In the heart-rate alarm settings screen, the local variable that holds the on/off value sent to the watch SDK has a meaningless name, `switchiii`. Readers can't tell what it represents. It should have a descriptive name so the alarm-setting code is easier to follow and maintain. Behaviour must stay exactly the same.

When the user saves, the handler builds an int switch for the SDK. It starts at 0 and becomes 1 when `fconsultSwitch` is true. It is then passed together with `xl_h` and `xl_l` to `YCBTClient.settingHeartAlarm`. The name `switchiii` says nothing, and the existing comment has to explain that it is the SDK's 1/0 flag. I'll rename it to `alarmSwitch` so the call reads as "alarm switch, high limit, low limit".

I considered a ternary or a boolean-to-int helper, but I'm keeping the explicit if. The goal is readability with no change in logic, and the if already sits under the comment about the 1/0 encoding. The variable is local to this block, so only its declaration, its assignment and the call argument change. No other file refers to it. There is no new behaviour to test. A quick check that toggling the switch still sends 1 or 0 alongside the two limits is enough.